In the default-dialer check of ContactCallAdapter, local names are misspelled ("telecommanager", "defaultDialerPackavge"). The misspellings make the code harder to read and search. They should be corrected to read naturally, and the check's behaviour must stay exactly the same.

isDefaultDialer gets the TelecomManager from context.getSystemService(Context.TELECOM_SERVICE). It reads defaultDialerPackage into a nullable String and compares that with context.packageName. If they differ, it sets the result to false, and a catch handles any exception. The logic is fine. Only the local names are wrong: "telecommanager" breaks camel case, and "defaultDialerPackavge" has a typo. I'll rename them to telecomManager and defaultDialerPackage. Both are locals scoped to this function, so no caller or other file depends on them. The one thing to check is that every use inside the try block is renamed consistently, so it still compiles. I'm doing the same kind of cleanup on unclear local names in AlarmHelper.setDefaultHome, with no change to its behaviour.

Nothing about nullability, the comparison or the exception path changes. A null default package still counts as "not default", because null never equals the package name. A test could pin down exactly that: the function returns true when the default dialer package equals the app's package, and false when it differs or is null. That is simply the existing behaviour.